The artist header's subscription to recent-artist updates goes through its own one-off consumer class, separate from the shared callback that other screens already route their Rx results through. The header should use that shared callback so these small consumers stay in one place and stay consistent.

Right now ArtistHeaderView combines the updates stream with the recently played songs, mapped through TopEntriesMapper with a size of 10. It subscribes with a dedicated RecentArtistsConsumer(this) and registers the disposable under the view's context. The shared TaskCallback2 is also being moved onto RxJava's Consumer and Function. EditGenreFragment (kind 5), PlaylistMoreDialogFragment (kind 3) and NowPlayingFragment (kind 7) are switching to it as well. So the header can subscribe with TaskCallback2(this, 6) and drop its own consumer.

The catch is that kind and target have to agree, because TaskCallback2 casts target to the type its branch expects. I need to make sure branch 6 casts to ArtistHeaderView and does exactly what RecentArtistsConsumer did with the combined value. The error handler, the completion action and the DisposableMap registration stay unchanged. A test should emit a combined value and check that the header renders the same top artists as before.